A table that shows a filtered view of another table model cannot be edited safely. Setting, adding, updating or removing rows through the view does not reach the source data, so the grid and the data behind it fall out of step. Edits made through the filtered view should change the underlying rows and show up correctly in it.

ABSTableMap wraps a source model and keeps a rowMap from view rows to source indices. getObjectAt already translates a view row through rowMap, and getDataArray builds its list from the mapped source objects. The mutating methods are not overridden here, so they are probably inherited from ABSPOTableModel. That means they act on state that the view does not display, and the rowMap is never rebuilt. Since the view listens to the source as a TableModelListener, the right move is to send every mutation to the source model and let its change event rebuild the mapping. I would not keep a separate copy of the rows in the view.

setDataArray goes straight to the source. updateObject and removeRow translate the view row through rowMap, and removeRow ignores rows out of range. addObject is the tricky one. After adding to the source, I look up the object's source index, and if the filter does not include it in rowMap, I remove it again, so an add through the view keeps only rows the view can show. This relies on getIndexOf finding the object and on rowMap already being rebuilt by the time I check it. Both are worth confirming. Tests should cover removing and updating through a filtered view changing the correct source row, and an add that the filter excludes leaving the source unchanged.